In the unload scan screen, two things go wrong. The car-number field's focus helper gets no context because the context is assigned only after it is used. Scanning the logged-in user's own site ID also runs the full site check, vibration and unload handling, when nothing should follow beyond filling in the field.

In the view setup, `context` is assigned from `getActivity()` only after `ListenerTool.focusNoVoice(context, etCarNum)` has already been called, so on a first setup that helper probably receives null. I just move the assignment above that call. Nothing else in setup depends on the order. The text watcher and the editor-action listener are wired the same way as before.

In the scan-result path, `site_id.setText(result)` fires `SiteIDLockTextWatcher`, which clears `site_name` and may look the id up. Then `checkSiteID`, `Tool.setVibrate` and the unload-place handling run regardless. When the scanned code equals `Common.loginUser.getSiteID()`, I want to stop right after setting the text, so those steps are skipped. I keep the `setText` call so the field still shows the scanned value. A test should check that scanning the user's own site ID leaves `checkSiteID` and the vibration uncalled, and that any other ID still goes through the full flow.